The parameter pass types in MoObject and the process server queue are written as bare numbers (0 through 5), so the marshalling code reads as a set of unexplained magic values. A reader has to rely on nearby comments to know that 1 means by-value or that 5 marks the request ID. Each pass type should be referred to by a clear name, and the wire behaviour must stay exactly the same.

MoObject sets pass type 0 for by-reference and 1 for by-value parameters, with a `(short)` cast. The response stream leaves out parameters whose pass type is 1, 3 or 4. An await response (command 134) stops when it reaches pass type 5. When reading a response for commands other than 135 and 134, a parameter is treated as already present in the request unless its pass type is 2. MocaProcessServerQueue sets the reused request ID parameter to `(short) 5`. None of these numbers carries meaning at the point where it is used. I'll gather them into one set of named constants, MoParameterPassTypes: PT_BY_REF, PT_BY_VAL, PT_RETURN, PT_OBJECT_NAME, PT_METHOD_NAME and PT_REQUEST_ID. Both files will use those names.

I'm not making this an enum. The value is stored and compared as a short through setPassType and getPassType, and it goes straight onto the wire. Short constants can be passed to the setter without a cast, and they compare the same way the literals do now. Each constant has to keep its exact numeric value. I should also search the rest of the project for other literal pass-type uses. Tests should check several things: by-ref and by-val parameters still serialize as 0 and 1, the response stream still skips pass types 1, 3 and 4, command 134 still stops at the request ID, and return parameters (pass type 2) are still handled as before.